The card-swipe screen in the cleaning feature talks to the card panel library through an interface and an adapter base class whose names say nothing: a type called `a_2`, and a row of methods all named `a` that differ only in their parameters. You can't tell which callback fires on show, vanish, move, release or bind without reading the comments. That makes the swipe logic hard to follow and easy to get wrong. I want the listener, the adapter and every caller to use descriptive names for these callbacks and operations. Behaviour must not change: same counts, same lists, same icon fading.

Right now CleanCardSlideListener implements CardSlidePanel.a_2 through five overloads of a. The one taking an int logs the index and stores it in loveCount. The one taking an int and a direction bumps deleteCount and, per its doc comment, routes the card to deleteItems for direction 0 and loveItems for direction 1. The one taking a view, index and two margins fades the love or delete icon based on the card's offset from the panel centre. The one taking only a view resets the icons on release. The one taking an int and a view resets icons on bind, but only when the tag holder is not null. The adapter is in the same state, with a(), b(), a(View, int), a(int), a(View) and a refresh method c().

The naming problem is in the card library's own API, so the library's interface and base class probably need their names changed in step. Two other options are cheaper but worse. Comments alone are already there and don't help at call sites like getAdapter().c(). A local wrapper that forwards to the terse methods would add a layer and leave the library unreadable.

The risky part is keeping each overload tied to its meaning. a(int) versus a(int, int) versus a(int, View) are easy to mix up, and so are the adapter's a() and a(int). I'll map them by signature: onShow, onCardVanish, onCardMove, onCardRelease and onCardBind for the listener, and getLayoutId, getCount, bindView, getItem and obtainDraggableArea for the adapter. I'll keep every @Override so the compiler rejects any method that no longer matches the library. Method bodies stay exactly as they are.

Callers need updating too. The cardSwitchListener field in CleanActivity changes type. The refresh calls in CleanActivity and ImageScanRunnable become notifyDataSetChanged. The topPath helper in CleanActivityTest switches to getItem. Beyond compiling, the tests should pin down that a swipe in direction 0 still lands in deleteItems and direction 1 in loveItems, that deleteCount rises on every vanish, and that the top card looked up via loveCount is still the one shown.